The top bar call in ContentLambda2 no longer type-checks against the app-bar function it calls. The same breakage affects other screens' top bars, tabs and buttons. The project should build again, and every top bar should look and behave exactly as it does today.

In the non-skipping branch, ContentLambda2 calls AppBarKt.TopAppBar_GHTll3U. Its third argument is the value returned by rememberComposableLambda (key -557248248, wrapping a new ContentLambda2 built on this.label). That value is passed without a cast. The parameter slot expects a Function2, and the compiler probably does not accept the ComposableLambda result there without an explicit conversion. So the call site fails even though the object at runtime is already a Function2.

The smallest fix is an explicit (Function2) cast at the argument. Wrapping it in a fresh lambda would add an allocation and change the remembered group, so I'd rather not. The key, the 54 flag, the 390/250 masks and the skip-check branch all stay as they are.

The same cast has to go into ActionBarContent, ContentLambda and every TopAppBar call in SectionContent3. ScreenContent needs it too, along with its Tab and Button call sites and import updates. A build plus a quick UI check should confirm the top bar still shows the label-driven content.